Two query screens misbehave. When the backend returns an empty answer for a person's info query, the user gets no feedback that nothing was found; a "未找到结果" toast should appear. Across the paged lists (medical settle, consume, account, treatment provide and the basic insurance payment list), pulling down after loading further pages should restart at the first page and not keep the extra rows. Both need tests that keep them from regressing.

Two gaps in the query screens need covering in QueryTest. The first is the empty answer. If the fake backend's "p1" records no longer hold the "A00002" entry, PersonInfoActivity should raise a "未找到结果" toast. I expect that today the empty result is probably treated as a normal one or fails silently. The test removes that record from backend.business.records, opens the activity logged in, and waits for exactly that toast text. The second gap is paging on pull-down. A pull-down should reset to page one, so a second page loaded by a pull-up must be dropped and not added to or kept. I suspect some activities keep a page counter or an accumulated adapter list and don't clear it on refresh. The fix probably belongs in each list activity's refresh handler, which still needs a look.

The logic is the same on every screen, so I'll put it in one helper, pullDownStartsAgain, and run it on each paged activity. Copying the steps per test would let the lists drift apart. The helper sets a wide custom range, 2024-01 to 2030-12-31, so there is more than one page. It waits for 10 rows, pulls up to get 20, then pulls down and expects 10 again. The payment list is only reached by clicking linearJiben on PaymentInsuranceTypeActivity and following the activity it starts. The first open logs in and the rest reuse that session. What the test has to pin down is that the row count after pull-down is exactly one page.